The search screen's code uses local and field names that don't describe what they hold. The preference object that supplies the app language is called bloodSPreference, and the parsed JSON pieces are jsonObject1 and jsonObject2, not the response header block and a single track. Anyone reading or changing the search-result parsing has to trace each name back to its source. I'd like these names to say what they mean, with the screen behaving exactly as it does now: same locale setup, same header check, same rows, same error handling.

Right now the search activity keeps a VideoplayerPreference in a field named bloodSPreference. In onCreate it reads getStringLang() from it and passes the result to mconstant.setLocale before the binding is inflated. The name has nothing to do with what the field holds, and what it holds is the user's language setting, so I'll call it languagePreference. The construction, the ordering comment about staying ahead of inflation, and the setLocale call all stay exactly as they are. Only the identifier changes.

In the response listener the code builds a JSONObject from the raw string. It then takes the "headers" object into jsonObject1 and reads "code" and "status" from it. That object is the header block, so header is the clearer name. Inside the loop over resultArray, each element goes into jsonObject2, and fourteen fields are read from it one by one: id, name, duration, artist_id, artist_name, artist_idstr, album_name, album_id, releasedate, album_image, audio, audiodownload, image and audiodownload_allowed. Each element describes one track, so trackObject reads better than a numbered name. I'm keeping jsonObject for the root object. It is already generic, and the other names now make clear which level is which.

I considered going further, for example giving each key a constant or turning the fourteen getString calls into a helper that fills a Search. That would alter structure, and the existing comments describe specific behaviour I don't want to disturb. getString throws JSONException on a missing key, and the catch keeps the rows added for earlier items and skips the rest. The comments also describe how the exact match on the header fields gates the toast and the spinner. A pure rename leaves all of that untouched and keeps the change easy to review. The Log.d call inside the loop stays as it is.

The risks are small but specific. Every use of the old names has to be replaced, or the file won't compile. Because one is a package-private field and the rest are local, nothing outside this package can reference them. I should still search the class for any other reads of bloodSPreference further down, such as in onResume or other methods, which probably exist if the locale is reapplied. I'll make sure no new name shadows an existing local in the same scope; header and trackObject look free. The same cleanup is going through the music downloader fragment and Utils, but nothing here depends on them.

There is no behaviour to test that is new. A regression check should confirm the locale still applies before layout inflation. It should also confirm that a response with matching header code and status still fills the adapter with one Search per result. A result item missing a key should still keep only the earlier rows. A mismatched header should still show the toast and add nothing.